Every call site reads the session token for REST requests through `PrefsManager.INSTANCE.getAuthToken2()`, an accessor whose odd name hides what it returns and invites confusion. The app code and the tests should all read the token through one plainly named accessor, with request behaviour unchanged.

Today every authenticated REST call goes through `getAuthToken2()`. That covers vouchers, receipts, news, user, app texts, push token, QR game and the test helpers in VoucherListTest such as `serverStatus` and the failed-use test. The "2" suffix says nothing about how this differs from any other token accessor, so a reader can't tell which one to use. I want the one accessor to be `getAuthToken()` and every caller to use it. This is a rename, not a new wrapper. A wrapper would keep two names for the same value, which is the confusion I'm trying to remove.

Many files change together: the view models, the mappers and requesters, `Preferences`, `VerifyRepository` and the tests. Any caller left on the old name would stop compiling, so that tells me if I missed one. I still need to check how `PrefsManager` itself names the getter, and whether `saveAuthToken` writes the same value. No new test is needed. The existing tests, which call the server with the token, confirm that authenticated requests still work.